The preferred-dealer injectors are typed against an unclear interface, `fgp`, rather than Dagger's members-injector interface. The wiring in the preferred-dealer component has to cast through that interface whenever it hands a no-op base injector to an injector. The injectors should be declared and exposed as ordinary Dagger members injectors, so the graph reads clearly and type-checks against the standard API instead of an opaque type.

Today PreferredDealerPluginInjector implements the raw `fgp` type. Its private constructor, its static `create`, and its `superInjector` field all use `fgp<DashboardCardBase>`, and `create` returns `fgp<PreferredDealerPlugin>`. The field still holds the base-class injector, and the helper and state providers stay `javax.inject.Provider`. Nothing about what gets injected changes. Only the interface the class is expressed against changes, so I switch every `fgp` use here to `dagger.MembersInjector` and add the import. I keep the raw `implements MembersInjector` to match the current raw form and leave the override untouched, rather than also making it generic in this pass.

This cannot be done one file at a time. PreferredDealerComponent calls `create` with `(fgp<DashboardCardBase>) (fgp) fgs.a.INSTANCE`, so that cast has to become MembersInjector as well. The sibling injectors (ShowDealerRoute, the card, the info block, the quick view and the European driver rule factory) need the same switch so the component's fields and casts line up. I still need to check that `fgs.a.INSTANCE` is really a MembersInjector at runtime, or the raw cast will fail as soon as the component is built. A test should build the component and inject a PreferredDealerPlugin, then check that the helper and state come from their providers and that the super injector is still called.